The account SDK's listener contracts have been reworked. The "is logged in" callback now reports logged-in and logged-out as separate events. The verify callback hands back a general result object instead of a string. The change-mobile callback delivers a phone object. The core account class still implements the old shapes, so the SDK no longer builds.

It also starts the helper activity with an app-id extra key that no longer matches. On cancel, one branch casts the stored listener to the wrong listener type.

The core class needs to follow the new contracts so login, token and verify flows work again.

The core account class creates many anonymous listeners. Each `IsLoginedListener` overrides `onSucess(boolean)` and `onCancel()`. The boolean sends the flow one of two ways. When the account is logged in on this device, it runs a token task such as `GetLastLoginedAppIdTokenTask` or `LocalGetLastLoginedAppIdTokenTask`. Otherwise it starts `AssistActivity` with the `GET_LAST_LOGINED_APPID_TOKEN` task and the app id as an extra. The `verifyListener` overrides take `onSucess(String)`. From the companion receiver change, `ChangeMobileListener.onChange` now receives a `Phone` instead of a raw number. So the listener interfaces were reshaped together, and this file has to catch up.

`IsLoginedListener` probably now declares `onLogin()` and `onUnLogin()` in place of the boolean callback. I see two options. I could move each branch body into the two new methods. Or I can keep `onSucess(boolean)` as a plain method on the anonymous class and have `onLogin` call `onSucess(true)` and `onUnLogin` call `onSucess(false)`. I choose the delegation. It leaves the branching logic untouched across the roughly seven call sites, including the app-id variant, the package-name variants and the static helper near the end. That keeps the risk of a copy slip low. `onSucess` and `onCancel` lose their `@Override`, because they no longer implement anything.

That leads to an edge case I need to check. If the interface really has no cancel callback any more, nothing will reach these `onCancel()` bodies, so `loginResultListener.onCancel(null)`, `onCancel(1001)` and `authorizarionListener.onCancel(null)` would stop firing. I have to look at how `isAccountLoginByAppid` reports cancellation now, and whether callers still get notified. The same goes for `onSucess`: I should make sure no subclass or caller relies on it through the interface type.

For `verifyListener`, the success parameter becomes `Object` in every override, both the `verify` paths and the `verifyForSP` path. The bodies ignore the argument or just forward `loginInfo` to `onComplete`, so only the signatures change. In the activity-result handling there is a cancel branch that casts the map entry to `GetTokenListener` before calling `onCancel(null)`. The listener stored under that request code is probably a `LoginResultListener`, the same one the success branch passes into the token task. A wrong cast there throws, the surrounding `catch (Exception e)` swallows it, and the caller never hears about the cancel. So I cast to `LoginResultListener` instead.

The extra put on the `AssistActivity` intent uses `APP_ID`. The constant the activity reads is probably `APPID` now. I switch every one of these intents to it so the app id actually arrives on the other side. I still need to check that `AssistActivity` reads the same key, and that no other sender still uses the old one.

For tests, I would stub `isAccountLoginByAppid` to fire `onLogin` and check that the token task runs with the right listener. Firing `onUnLogin` should start `AssistActivity` with `TASK` set to `GET_LAST_LOGINED_APPID_TOKEN` and the app id under the new key. The activity-result cancel path should reach `LoginResultListener.onCancel(null)` without an exception. A verify success should still call `onComplete(loginInfo)`. Beyond that, a clean build against the updated listener interfaces is the main check, since most of this work is signature alignment.